BidNotifier still talks to FacebookBidder through the old names, which are being retired. It reports "do not request ad creative" failures through an error sink, takes its pending bid as the old bid-info type and hands it on through onBidResponse. The notifier should use the bidding types and calls the rest of the code now uses, so it keeps building and the Facebook bidder still hears about wins and refusals.

Today, when BidNotifier is told not to request the ad creative and the FacebookBidder has not started bidding, it sets biddingStarted and sends an AdErrorEvent with "Be notified do not request ad creative" through fbBidder.errorSink.dispatch. On the success path it reads fbBidder.bidInfo as an ads.bid.BidInfo and, if that is non-null, calls onBidResponse. Elsewhere load failures now go through loadListener.onAdLoadFailed. That holds for the Avazu loader, the new LoadCallbacks helper and the AppLovin controller. So the failure path should go through the bidder's loadListener, not a separate sink. The pending bid type becomes bidkit.PendingBid, the success call becomes onBiddingSuccess, and FbBiddingExt moves to the na package.

I'm not adding a second failure channel or an adapter that keeps the old names. The bidder should hear of failures through the one listener the rest of the code uses. The biddingStarted guard stays as it is, so a second notifier still doesn't report twice. A null bidInfo still marks the bidder started and delivers nothing. I still need to check that FacebookBidder's bidInfo field really is typed as PendingBid and that onBiddingSuccess accepts it. A test should check that the refusal reaches onAdLoadFailed only once across two notifiers, and that a win with a bid calls onBiddingSuccess once while a null bid calls nothing.